The reverse-geocoding task leaks resources. It opens an HTTP connection to the geocode API and reads the response stream, but it never closes the stream or disconnects the connection, whether the request succeeds or fails. The request also goes over plain http. Please make every call release its stream and connection, and send the request over https. Callers should still get "" on failure, as they do today.

Right now `call()` declares the `HttpURLConnection` inside the try block, opens it, and reads `is` into a `ByteArrayOutputStream`. It never calls `is.close()` or `connection.disconnect()`. Any exception is caught by the broad `catch (Exception e)`, which prints the stack trace, and the method returns an empty string. On repeated lookups the sockets and streams stay open until they are garbage-collected. The URL also uses the http scheme, so I am switching it to https, which `HttpURLConnection` handles without any other code change.

I am hoisting `connection` out of the try and initialising it to null, so a `finally` on the outer try can disconnect it when it was actually created. If `new URL` or `openConnection` throws, the null check skips the disconnect. For the input stream, I am wrapping the read loop in its own try/finally that closes `is`. That keeps the close right next to the read and leaves the parsing code after it alone. Try-with-resources would also work, but it may need a newer Android API level than the project targets, which I would still have to check. The catch stays as it is, so callers keep getting "" and not an `ExecutionException`. A test should use a stubbed connection to check that `disconnect()` runs on success, on a non-OK response code, and when reading throws, and that the stream is closed in both read outcomes.